The comments around the idle timeout in JobScheduler are awkward. The getIdleTimeout javadoc ends its sentence in the wrong place, and a trailing comment on the idleCounter line crowds the statement. The comments should read cleanly without any change in behavior.

The getIdleTimeout javadoc runs its main sentence straight into the parenthetical, which then carries the final period. That makes the description read as one tangled sentence. In the run loop, the note that the timeout arrives in seconds is tacked onto the end of the idleCounter assignment. It sits right after a block comment that already explains milliseconds and zero meaning no limit. I want the first javadoc sentence to end after "waiting for new jobs to arrive", with the parenthetical standing as a clarification. I also want the seconds note moved onto its own line above the assignment, so the comment block reads top to bottom.

The computation stays exactly the same. idleCounter is still getIdleTimeout() multiplied by 1000, and the method signature is not touched. No test is needed beyond confirming that the file still compiles. The change does not alter any documented behavior.